The chat screen's mention handling is hard to follow. The callback that inserts an @mention into the input reaches into the activity through vague names: a generic `activity` field, a `mentionNameMap`, a `getMentionSpan` that seems to make a new span, and a utility class whose name says little. I want the mention callback and the other chat-screen helpers to use clear, consistent names, with unchanged behaviour, so later fixes are safer.

`MentionCallback` handles a loaded `MentionInfo`. When the result is valid, it records the display name for the uid only if none is stored yet, so the first name wins. It builds the "@name" text, and when `AudioToTextUtils.isEnabled()` is false it puts the activity's mention span on the last character with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). It then inserts the text at the cursor, or appends it when the selection start is negative, and calls `ChatMsgActivity.clearHistory`. The logic is fine. The names are not: `owner.activity` doesn't say which activity, `getMentionSpan` reads like a getter but probably creates a new span each time, and the helper named "Utils" really just builds one kind of text. The same chat-screen code also calls opaque members such as `h().c(...)`, `w0` and `i1`.

I'll rename and leave the logic alone. The owner's field becomes `chatActivity`, the map becomes `mentionNames`, the span method becomes `createMentionSpan`, and mention text is built through a factory class. The field rename affects every helper that reads it, `ToggleRunnable` among them, plus the owning class and `ChatMsgActivity`. The whole project has to compile after the sweep. I still need to confirm that the factory produces the same text and id span as the old helper did. A test should check four things: a second lookup doesn't overwrite the stored name; the span covers exactly the last character only when audio-to-text is off; the mention is inserted at the cursor, or appended when there is no cursor; and history is cleared only for valid results.